The two-frog play state keeps each tongue's length, the pad the second tongue is on and whether it has finished extending in fields whose names suggest bonuses, death timers, cleanup counters and saving. The play-mode test reads as if it checks those things rather than tongue behaviour. The fields should be named for what they hold, and the test should say the same, so the tongue-catch rules are clear to maintain.

In the play-modes test, pressing keys 49 and 51 sends out both tongues. The test checks that bonusCount and deathTimer are above zero, then waits up to 5000 ms for both to reach zero. Those two are really the left and right tongue lengths: the keysLocked release condition in TextCanvas compares them to zero as "a tongue is free again". The test then fakes the second tongue resting on a pad by setting cleanupTicks to 3 and hasSaved to true. Fly compares cleanupTicks against a 1-based pad slot and uses hasSaved to decide that the second tongue made the catch. I am renaming these across TextCanvas and Fly to leftTongueLength, rightTongueLength, rightSlot and rightAnimDone, along with the other tongue flags. The test has to use the new names or it will not compile.

This is a rename only, so the assertions keep their meaning. Both tongues must be out after the two key presses and both back to zero within the timeout. A fly on pad 3, reached only by the second tongue, must end with fromFirst false. The cricket step then moves rightSlot to 1 and activeSlot to 3. MenuTest and PlayRulesTest also read the left tongue length and need the same update.